Several names on the battle screen describe their fields and lookups wrongly. The unit lookup is called by "kind" when it really goes by unit id. The heal bookkeeping fields read as a blocker and an amount when they hold the heal target and its target hp. Tests and callers should use names that say what the values are, so the battle tests are readable and correct to maintain.

In StaffTest, units are fetched with findModelByKind using small byte values such as 1 through 4 and 20. Elsewhere those same values are used as ids: Player's free-id search loops over candidate i values and calls the lookup to find one that is unused. So the method matches ids, not kinds. The heal code in Player stores the capped new hp in hud.healAmount and the healed player in hud.blocker, and a later step reads both. The test waits for g.blocker to become null to know the heal is finished. Once the fields become healTarget and healTargetHp, that wait condition has to read healTarget.

This is a rename only, so behaviour does not change. Every caller has to move in the same step: the other battle tests, createItemLabel, and Player's id search. Other renames on the screen, such as brokenObstacle, friendlyUnits, downUnit and roundNumber, go with it, and every place that uses them still needs a look. The test's assertions stay as they are. It still checks that the carry mode is 21, that the healed unit's hp rises, and that summoned unit 20 exists on team 1.